The parameterized-type class in this package depends on app helper classes with unrelated names (an alarm utility and a theme helper) for canonicalizing, comparing and printing reflective types, and for its argument check. That is confusing to maintain, and it ties the class's equality and string output to whatever those helpers happen to do, not to the JSON library we already use for type handling. The class should use that library's own type utilities, so instances compare equal to, and print like, the library's types. Its constructor parameters and locals should also get names that say what they hold.

The class builds a ParameterizedType from an owner type, a raw type and type arguments. When the raw type is a Class, it first checks that a non-static nested class has an owner type. It then canonicalizes the owner, the raw type and each argument after cloning the varargs array. Each argument is null-checked through a bare getClass() call and rejected if primitive. For canonicalizing it calls AlarmUtils.canonicalize. For equals it calls AlarmUtils.typesEqual, for toString it calls AlarmUtils.typeToString, and the owner check goes through ThemeHelper.checkArgument. Judging by their names, none of these helpers is about types, so anyone reading this class has to open unrelated files to learn its semantics.

That dependency is the problem. Gson is already on the classpath and ships $Gson$Types with canonicalize, equals and typeToString, plus $Gson$Preconditions.checkArgument. Gson's own parameterized types are built with exactly these rules. Calling them directly makes equality and canonical forms agree with Gson's by construction. Today that agreement rests on the app helpers probably mirroring Gson's logic. I prefer this to fixing up or renaming the helpers, because keeping a private copy of Gson's type rules is code I would have to keep in step by hand. The internal package is not public API, which is a cost I accept.

I leave AlarmUtils.checkNotPrimitive in place. It is the one call I am not moving, and whether a Gson equivalent should replace it, or whether the rest of AlarmUtils is still used elsewhere, still needs a look. The getClass() null check, the argument clone and the hashCode arithmetic keep their behaviour. The hash is rawType.hashCode() XOR Arrays.hashCode(typeArguments), XOR the owner's hash or 0 when there is no owner. I only rename its locals to ownerHash, hash and owner. toString keeps its shape too. With no arguments it prints just the raw type. Otherwise it reserves (length + 1) * 30 characters and prints raw<arg0, arg1, ...>. The constructor parameters type, type2 and typeArr become ownerType, rawType and typeArguments. They now shadow the fields, so every field write must stay qualified with this. The loop's local copy becomes arguments.

One edge case is that $Gson$Types.canonicalize turns nested ParameterizedTypes into Gson's own implementation class, not this one. A nested argument's runtime class may therefore differ from what the AlarmUtils version produced. Equality should still hold, because Gson's equals compares by structure. Another is the exception type on a bad owner. I expect $Gson$Preconditions.checkArgument to throw IllegalArgumentException. Whether ThemeHelper.checkArgument threw the same type needs a check, in case any caller catches it.

Nothing else in this file needs to change besides the two imports. Any other code that depended on AlarmUtils.typesEqual or typeToString treating this class specially is worth a quick search.

Tests should pin down several things. An instance built for List with a String argument must equal the type from Gson's TypeToken for the same type, in both directions, and produce the same hashCode. toString must print the raw type alone with no arguments, and the comma-separated bracketed form with several. A non-static inner class with a null owner must be rejected with IllegalArgumentException, while a static nested class with a null owner is accepted. A null argument must throw NullPointerException, and a primitive argument must be refused. Changing the caller's argument array after construction must not affect the instance.